The requisite-clearing result handler no longer builds against the shared code around it. The error base type has moved and is no longer generic. The data source now takes the operation to run in a different form. The string-resource helper is reached differently, and the field-error text event has renamed its parameters. I want the handler updated to these APIs so the requisites screen compiles again, and it should behave as before. Network, timeout and unknown errors should each show their usual message, and they should do so the same way as the other requisite actions.

Right now the handler calls `dataSource.execute` with a named `operationName` argument built from `ClearRequisite(requisiteId = …)`, then `.unwrap(TAG)`s the result. On `Success` it reloads with refresh, and on `Failure` it passes a `ChoiceBase<ErrorResult>` to `handleError`. That function sends a `ShowErrorTextEvent` built with `message = error.fromNullableString()` for API errors that carry fields. For `NetworkError`, `TimeoutError` and `UnknownError` it builds a `DispatchLambda` with a string id, empty args and `cancelable = true`, then dispatches it. None of this matches the surrounding code any more. `ChoiceBase` now comes from `errorbase` with no type parameter. `fromNullableString` lives on `StringResourceResolver`. The sibling hide action now passes a bound method reference such as `HideRequisite(repository, requisiteId)::hide` to `execute`, and builds `ShowErrorTextEvent(fields = …, resource = …)`.

I'll bring this handler in line with the sibling. I'll pass `ClearRequisite(dataSource, requisiteId)::clear` to `execute` and drop the `unwrap(TAG)` step. `execute` probably hands back the result directly now, but the return type still needs a check so the `when` stays exhaustive. `Failure` has to be matched as `Failure<*>`. The error parameter becomes plain `ChoiceBase`. The text event switches to `resource = fromNullableString(error)`.

For the three server-error branches I could keep a local dispatch helper with hard-coded string ids. The hide action already calls `onNetworkUnavailable()`, `onTimeout()` and `onUnknownError()` on the view model, though. I'll call the same methods here so both actions show identical messages and `DispatchLambda` stops being used in this handler. I still need to confirm that those view-model methods keep the cancelable behaviour the current code asks for, since the existing comment promises a cancelable message with no resource arguments. `InternalError` should still send nothing.

A test should check four things. A successful clear triggers the refreshing reload. An `ApiError` with a fields list sends exactly one `ShowErrorTextEvent` carrying those fields and the resolved resource. Each of network, timeout and unknown errors calls its matching view-model method exactly once. An internal error emits no event. Other callers of the old `execute` signature and of `ChoiceBase<…>` probably need the same migration.